The layout listener that stacks the detect page's two buttons vertically when there is too little room no longer fits the reworked detect fragment. That fragment no longer offers the button row and the second button as plain fields. The narrow-screen stacking should keep working exactly as before, reading those views the way the fragment now exposes them.

On every layout pass, onGlobalLayout takes the width of the fragment's button row and subtracts it from the width of the row's parent, cast to ViewGroup. If what remains is below minRemainingWidth, it sets the row's orientation to 1 (vertical), puts a top margin of topMargin on the second button through its LinearLayout.LayoutParams, and calls postInvalidate. It reaches into buttonLayout and secondaryButton directly. The fragment is now Kotlin and probably keeps those views behind properties, so Java sees getters. I read them through getContentLayout() and getRightButton(), which fits how CancelAnimationListener now calls getWaveAnimator().

I could instead mark the view properties @JvmField, as the fragment does for completed and stopped. But that would reopen the fragment's internals to every helper just to keep old call sites. The logic, the threshold comparison and the casts stay as they are. The right button must still sit in a LinearLayout, and the content layout's parent must still be a ViewGroup; I need to check both against the layout. The listener still never switches back to horizontal, and I am not changing that here. A test should give a parent whose remaining width is below the minimum and confirm vertical orientation plus the right button's top margin. A second test should give a wide parent and confirm nothing changes.